On the Runic Control Panel, pressing Initiate only works in single-player. On a dedicated server the code the player has typed never reaches the server, so the check cannot see it and the right code fails, or the check breaks outright. In single-player it works only because the integrated server happens to share the client's screen state. Initiate should compare the code the player actually typed against the world's runic code in every setup, so the "accept" and "reject" messages are the same in single-player and multiplayer.

Today handleButtonAction reads RunicControlPanelGUIMenu.guistate, a static map that on the client holds the EditBox under "text:textbox". The digit keys and clear run only on the client and edit that box. Initiate, button 9, runs on the server, and RunicInitiateProcedure casts the map entry to EditBox and reads its text. The button message carries only the button ID and x, y, z. A dedicated server therefore has no EditBox in its copy of the static map, and the check either finds no key and compares an empty string or fails on the cast. The integrated server passes only because it shares the static map with the client.

The fix is to send the typed text inside the message. When the client builds the message, I'll read the current box text from the client's guistate and fall back to "" if there is no EditBox. That text goes into the buffer with writeUtf after the coordinates and is read back with readUtf in the same order. On the server, the handler puts that string into a fresh HashMap under "text:textbox" and passes it to a new handleButtonAction overload. I'll keep the old five-argument signature and have it delegate with the static guistate, because callers elsewhere probably use it and the client-side key handling still needs the live EditBox. I could instead have the server look up state keyed by player, but nothing keeps such state on the server, and carrying the text with the click is simpler and reflects exactly what the player saw.

Because the server map now holds a String, RunicInitiateProcedure must cast to String instead of EditBox, and it no longer needs the client-only EditBox import, which a dedicated server shouldn't load anyway. Other callers that pass guistate into that procedure, if any, still need a look so they don't hand it an EditBox. The client branch in handleButtonAction stays as it is: it still returns early and only edits the box for buttons up to 8 or from 10 on.

A test should type the code through the digit buttons and build the initiate message while the client box is filled. It should then clear the static guistate to mimic a server that holds no screen, send the message, and expect "The runes accept the code." The existing reject cases should still pass.